When a second book detail screen opens on top of the first and sets its own publish action, returning to the first screen leaves that action in place. Publishing then acts for the wrong book. Each detail screen should get its own publish behaviour back when it returns to the foreground.

PublishClickHolder keeps a single onPublishClick that every detail page writes into. So when BookDetailActivity A launches another BookDetailActivity B, B's page overwrites the callback. Going back to A shows A's UI, but tapping publish still runs B's lambda, which probably captures B's book and state. The holder is one shared global, so the last writer wins. Nothing restores the earlier value when the top screen goes away.

The smallest fix is for the activity to snapshot PublishClickHolder.onPublishClick into a private field in onPause and put it back in onResume when the snapshot is non-null. If nothing was captured, onResume leaves the holder alone, so a first resume before any page has set it is harmless. I prefer this to a stack inside the holder or to clearing it in onDestroy. The holder's contract stays the same, and it works no matter how the fragment registers. A test should open two detail screens, pause the second, resume the first, and assert that the publish click targets the first book.